The websocket event handler writes its log output through a helper with an unclear name, `Ph.c_2.a`, whose methods are called only as `a` and `c`. It is hard to tell which level each message is logged at, and this handler does not match the rest of the networking code, which is moving to the project's standard Timber logging. I want the handler's messages (reconnect scheduling, disconnect/connect, received events, open/close, user updates, unknown events) to go through Timber at clear levels. The message text and the handler's behaviour should stay exactly as they are.

Today `WebSocketEventHandler` logs every diagnostic line with `Ph.c_2.a.a(...)`. That covers reconnect scheduling after a lifecycle error, the forced disconnect/connect cycle, incoming events, parse failures, Stomp open and close, the messaging payload, and user updated/deleted payloads. The one other call is `Ph.c_2.a.c(...)` for unrecognised web socket events. From the name alone I cannot tell what these methods do or at what level they log, and that is what I want to fix.

Going by how they are used, `a` carries routine tracing, and `c` is used for the "Unknown web socket event" line, which the comment says is only logged and not treated as an error. So I map `a` to `Timber.d` and `c` to `Timber.i`. This matches the companion edits in the STOMP connection provider, the websocket listener, the capability cache, the like repository and the error response interceptor. In those places the same `a` calls become `Timber.d` and the `e(throwable, msg)` call becomes `Timber.e`. Reading `c` as info is my inference, but it fits a message that signals something unexpected without being a failure.

I use the fully qualified `timber.log.Timber` inside the handler and do not add an import. That keeps the edit to the call sites and matches how the provider and listener are handled. The like repository instead swaps its import, because it referred to the helper through an imported `c_2`. Either style works. Fully qualified names avoid touching this file's import block, which may still be needed for other members. I am not building a small wrapper around Timber, because that would only recreate the indirection I am removing.

The edge cases are about keeping behaviour. The message strings and their interpolations stay character-for-character the same. They still evaluate `lifecycleEvent.exception`, `message.payload` and `message.stompCommand` at the same points, so any side effects of those reads are unchanged. In the `ProtocolException` branch the log call stays inside the `try` that wraps `service.scheduleReconnect()`, and the other branch still schedules the reconnect without a guard. In the kind-3 mapping, the catch still logs and returns `WebSocketResponse.Failed`, so the mapping never throws. The ERROR lifecycle state still goes to `service.errorHandler.handle` and is not logged here. Timber drops messages when no tree is planted, so release builds keep quiet only if the application plants trees the way I expect. That still needs a look, as does whether the Timber dependency is already declared in the module's build file.

Other things change alongside this. The rest of the websocket stack and the interceptor move to Timber in the same pass, and the interceptor's synthetic 999 response is rebuilt with the OkHttp builder under readable names. After that, I need to search the project for any remaining `Ph.c_2` callers. Only when none are left can the helper be retired.

A test should plant a recording Timber tree and drive the handler through each kind. It should check that a lifecycle error with a `ProtocolException` cause logs the reconnect message at debug and calls `scheduleReconnect`. It should check that an unparseable payload logs the failure at debug and yields `WebSocketResponse.Failed`. It should check that an unknown event logs at info with the command and payload. Finally, it should check that OPENED and CLOSED produce their debug lines while ERROR reaches the error handler.